The equipment screen's presenter no longer builds against the shared core and sync libraries. The logger, the auth provider and the task and equipment repositories it calls have been renamed or reshaped, and sibling presenters such as the work timer and task info screens are already being moved to the new calls. Until this presenter follows, the module fails to compile and the equipment tab can't ship. The equipment screen should keep working as it does now: the equipment list with headers, error logging and error display, the task-plus-user stream, and editability that follows the task's IN_PROGRESS status live.

Today the presenter logs failures through logger.logError. observeTaskAndUser combines accountant.loggedInUserObservable() with taskRepository.getByGuid into a Pair<String, TaskEntity>. subscribeEquipments loads rows from equipmentRepository.getEquipment(taskGuid, objectGuid), maps them through buildItemsWithHeaders and hands them to the view. observeTaskStatus subscribes to taskRepository.observeByGuid and calls setEditable with whether the status is IN_PROGRESS. All of these calls are on APIs that have moved. The other presenters now use logger.errorWithThrowable, accountant.observeAuthToken() and taskRepository.observeTask, and they follow observeTask with a filter on isPresent and a map to get().

My plan is a straight migration, not a redesign. Every logError call site becomes errorWithThrowable with the same tag, message and throwable, and the showError calls stay as they are. observeAuthToken goes into the same combineLatest slot. I assume it emits the String the Pair type expects, and the compiler will confirm that. The equipment lookup switches to equipmentRepository.getTasksByWork(taskGuid, objectGuid). The name is unclear for an equipment query, so I'll check that it returns what buildItemsWithHeaders takes. For observeTaskStatus I'll use the same Optional unwrapping as WorkTimerPresenter so both screens handle a missing task the same way. I won't add separate handling for the empty case.

That unwrapping is the one behavioural edge. When observeTask emits an empty Optional, nothing reaches setEditable, so the view keeps its last editable state rather than getting an error. The subscription there still isn't added to the disposables, and I'm leaving that as it is. Tests should check that a task moving into and out of IN_PROGRESS toggles setEditable, that an empty Optional causes no call, that repository errors go through errorWithThrowable and showError, and that CanNotRevertActionException still only hides loading.